Uploading a video from the video menu does not work today. The upload dialog's button has its handling parked among click branches for screens that nothing in the program opens, so the dialog is never actually reachable as a working screen. I want a real upload dialog reachable from the video menu. It should let the user pick a video file, enter a title and description, pick an album, set both privacy settings and choose whether to post to the wall, then send the upload. It should stay open when no file is picked and should ask for notification permission on newer Android. This matters because uploading is a core feature of the app.

Right now ClickDispatcherUnreachedKinds holds the kind 23 branch. That branch casts its target to VideoUploadDialog. If filePath is null, the tap is ignored. Otherwise it reads both privacy spinners through AppUtils.getSelectedValue and the wallpost checkbox. On API 33 and above, when checkSelfPermission for POST_NOTIFICATIONS is not 0, it asks for that permission and leaves the dialog open. If not, it clamps a negative albumId to 0. Unless AppUtils.shouldSkipRequest says to skip, it sends video.save with name, description, album_id, privacy_view, privacy_comment and wallpost, and hands the answer to VideoSaveCallback. Then it dismisses the dialog. The class comment itself says no program file constructs this dialog, so the upload path is dead.

I'm not going to revive the old dialog type. I'm writing VideoUploadFragment as a proper DialogFragment. It owns a permissionLauncher registered with ActivityResultContracts.RequestPermission, so the branch calls launch instead of the unclear a. It stores the picked file as a URI string in fileUri rather than a filesystem path, which fits what the system picker returns. It attaches ClickDispatcher(23, this) in onStart, once the AlertDialog's positive button exists. That listener is what keeps the dialog open when no file is picked, because the default button handling would close it. Since a fragment's requireActivity gives a FragmentActivity, VideoSaveCallback takes FragmentActivity instead of BaseActivity. Its answer handler toasts upload_failed when upload_url is empty, and otherwise calls AndroidUtils.uploadFile.

So the kind 23 branch moves into ClickDispatcher, which needs the FragmentActivity import, and it leaves the unreached file. There, the class comment drops kind 23 and VideoUploadDialog from its lists. Kinds 8, 18, 25 and 26 stay where they are. Other parts still need a look: the video menu entry that opens the fragment, MainActivity returning request code 555 under "UploadDialog", AddToAlbumDialog in pick mode answering under the same key, and CallbackDispatcher2 kind 7 pressing the button again after a grant.

Tests should pin down a few things. A tap with fileUri null does nothing and keeps the dialog open. On API 33 and above without the grant, the tap only launches the permission request. A negative albumId is sent as 0. The video.save parameters carry the spinner values and wallpost as 1 or 0. An empty upload_url produces the failure toast and no upload.